MonitorTest's nested test host classes carry Spring stereotype annotations: the handler class is a @Controller and the MVC config is a @Configuration. Another test, IomMvcTest, loads iom-context.xml, and its component scan picks these nested classes up. That registers a second MVC setup plus the test-only /ok, /error and /oom handlers inside an unrelated context, which can break or distort that test. MonitorTest's host should stay invisible to any component scan, keep working as before when registered explicitly, and serve its endpoints under a path that won't collide with real mappings.

Right now MonitorTest builds its own Jetty host. The nested Host class is annotated @Configuration and @EnableWebMvc, implements WebMvcConfigurer, and registers the monitoring interceptor the way iom/iom-mvc.xml does. The nested Handlers class is a @Controller exposing /ok, /error and /oom. Both classes are public static, so a classpath scan covering their package treats them as ordinary components. The component scan in iom-context.xml, which IomMvcTest loads, probably does cover it. The result is a stray @EnableWebMvc configuration and handlers that throw OutOfMemoryError and other Errors, all leaking into that context.

The cleanest fix is to remove the stereotypes rather than add exclude filters to iom-context.xml. Production config shouldn't need to know about a test class. Dropping @Configuration from Host is fine here: AnnotationConfigWebApplicationContext accepts plain annotated classes as component classes, and @EnableWebMvc still imports the MVC setup. Host's @Bean methods then run in lite mode. I believe Handlers is exposed through one of those methods, since the Bean import stays, but that needs a quick look. Lite mode only matters if one @Bean method calls another and expects the shared singleton back, so I should check Host doesn't rely on that. Moving the classes out of the scanned package would also work, but it's a bigger change for no gain.

Without @Controller, Handlers needs another way to be detected as a handler. In the Spring version in use, RequestMappingHandlerMapping probably also accepts beans whose type carries a class-level @RequestMapping, so I'll add @RequestMapping("/m") at the class level. That puts every endpoint under /m. The prefix keeps /error in particular away from any error path the host might otherwise serve. If the Spring version only recognises @Controller, this approach fails, so the version is worth confirming. The method-level @RequestMapping and @ResponseBody annotations stay, so responses are still plain bodies.

Everything that depends on the paths has to follow. That covers the in-process test that expects a 500 from /m/error and then 200 ok from /m/ok, proving a non-OOM Error leaves the process alive. It covers the child JVM main, which calls /m/ok and then /m/oom. It also covers the parent's assertions on the child's log, which look for the "GET /m/ok -> 200 ok" text and require that no "GET /m/oom ->" line is printed, because the interceptor should end the JVM first. The Javadoc on Handlers should say why the stereotypes are missing, so nobody adds them back.

The tests should pin down the existing behaviour under the new paths. The OOM request terminates the child before any response line is printed, with its output mentioning java.lang.OutOfMemoryError and the exit message. Other Errors reach the interceptor and are answered with a 500. IomMvcTest should then run without picking up MonitorTest's host.